RingiDao has a general-purpose method that lists a ringi's route steps with hand-written SQL over RNG_KEIRO_STEP. The project also has a dedicated data-access class for that table, so the same query now lives in two places. The ringi detail screen logic still loads route steps through RingiDao. It should load them through the step table's own DAO, and the duplicate query in RingiDao should go away. Each table's reads would then live in one place. The steps must still come back in their stored order.

Three methods in Rng030Biz walk over a ringi's route steps: viewKeiroSid, getKerio, and a third method whose loop uses an `after` flag. All three call getKeiroStepList on RingiDao. That method runs "select * from RNG_KEIRO_STEP where RNG_SID = ? order by RKS_SORT, RKS_SID". The loop logic depends on that ordering. viewKeiroSid keeps the first step the user is a singi on, and overrides it only when a later one has status 1. The `after` loop only means anything if the steps come back in route order.

I want RingiDao to stop owning a query for a table that RngKeiroStepDao already covers. I will delete getKeiroStepList and its now-unused RngKeiroStepModel import. In Rng030Biz I will add one private helper, __getKeiroStepList. It builds an RngKeiroStepDao.SearchModel, sets rngSid on it, and returns RngKeiroStepDao(con__).select(search). I could inline the DAO call at each of the three sites, but a single helper keeps them from drifting apart. It also keeps the loop bodies unchanged.

The main risk is ordering. I need to confirm that RngKeiroStepDao.select sorts by RKS_SORT and then RKS_SID, as the old query did. If it uses another order, or none, the `after` logic and the choice in viewKeiroSid change quietly. I also need to check that a SearchModel with only rngSid set filters on that column alone and adds no default filters. In getKerio the RingiDao parameter stays, because other code in that method probably still uses it, for example for singi lists. viewKeiroSid and the `after` method still create a RingiDao for getSingiList, so those instances stay too. I must also search the project for any other caller of RingiDao.getKeiroStepList, because deleting the method will break them.

Tests should set up a ringi whose steps have RKS_SORT values that differ from their insertion or SID order. They should assert that getKerio returns the steps in RKS_SORT order. They should check that viewKeiroSid picks the step with status 1 when one exists, and otherwise the first matching step. For the `after` method, one test should cover a pending step for the user that lies after the given step and return true. Another should cover a matching step that lies only before it and return false.